Logger2 can misbehave when several threads ask for loggers or normalize tags at the same time. Lookups in the logger and tag caches run unsynchronized while other threads write to those caches under a lock. Lookups need to be coordinated with writes so concurrent logging stays correct.

Right now getLogger calls loggerCache.get without any lock. normalizeTag does the same with tagCache.get, and it only enters synchronized (tagCache) once the result is empty, to trim and probably store the tag. So writes are guarded but reads are not. If these caches are plain non-thread-safe maps, an unlocked read can race with a locked put and return stale or corrupt results. I still need to check how the insert path of getLogger guards loggerCache.

The smallest fix is to do the reads under the same monitor the writers use: synchronized on loggerCache and on tagCache respectively. That lets me keep the early return on a cache hit. I am not switching to a concurrent map, because the existing writes already lock on these objects and mixing the two approaches would be confusing. The check and the insert stay in separate blocks, so two threads can still both miss, and the slow path has to handle that. A test should hammer getLogger and normalizeTag from many threads with overlapping tags and check that results are consistent and no exceptions occur.